The role validation in the simulated channel is hard to read. The helper that checks a game role before reporting or payment is named as if it answers "is the role empty?", yet it returns true when the role is valid, so callers negate it in a way that reads backwards. Inside it, most local variables carry the name of a different field than the getter they hold (the role ID sits in a variable named after the balance, for example). Please give the helper and its locals honest names so the code reads correctly, with no change in behaviour.

Right now the private helper gameRoleIsEmpty walks through a GemGameRole field by field. When a field fails, it shows a toast naming that field and returns false. Only when every field passes does it return true. So true means "the role is usable", which is the opposite of what the name says. The comment above it already states that contract. updateExtendData then writes if (!gameRoleIsEmpty(gameRole)) return;, which reads as "if the role is not empty, bail out". The payment path writes checkPayParm(payment) && gameRoleIsEmpty(role), which reads as "pay only when the role is empty". Both calls are correct at runtime, but anyone reading them would reasonably suspect a bug.

The locals make it worse. getRoleID() is stored in vcBalance, getRoleLevel() in vipLevel, getRoleCreateTime() in zoneID, getRoleCapacity() in level, getVcBalance() in roleBalance, getVipLevel() in createTime, getZoneID() in roleId, and getPower() in used. Each toast message matches its getter, so a user never sees the mismatch. A maintainer who edits a check by variable name could easily change the wrong field.

I'm going to rename the helper to checkGameRole. That matches the existing checkPayParm, which the comments already describe as having the same contract: true means go ahead. I could instead invert the return value so the old name became accurate, but that would mean flipping both call sites and every return inside the method. That is a behavioural edit carrying risk for no gain. Renaming keeps each boolean exactly where it is. The locals get names taken directly from their getters: roleID, roleLevel, roleCreateTime, roleCapacity, vcBalance, vipLevel, zoneID, power. Some old names such as vcBalance and vipLevel end up reused for the fields they actually describe, so I need to rename every local in a block together, not one at a time, or the reused names would clash.

Everything else has to follow. The method is private, so its only callers are inside this class: updateExtendData and the payment dialog path. The Javadoc on checkPayParm names the helper and must be updated too, or it would point at a method that no longer exists. The toast strings and the order of the checks stay exactly as they are. That matters because the comment promises the user sees only the first failing field. I'll also leave the TODO note and the existing message wording alone, since this is a naming cleanup.

On edge cases: most numeric checks call TextUtils.isEmpty(String.valueOf(...)), and String.valueOf never returns an empty string for a primitive. So among the numeric fields, only a zero role ID is actually rejected, and the comment says as much. Tightening those checks is a separate decision, so I'm not touching them here. After renaming, the roleID check must still carry the == 0 condition, and the other numeric checks must still have none.

A test should confirm nothing changed. With a role that has an empty game name, the result is false and the game-name toast appears. With a role ID of 0, the result is false and the role-ID toast appears. With a fully populated role, the result is true, updateExtendData carries on past the guard, and the payment dialog is shown when checkPayParm also passes. When either check fails, the payment callback must not be invoked.